When loading cities or states for a region fails, the caller of CountryRegionStateViewModel is never notified, so anything waiting on the completion callback hangs (for example, a spinner or a UI that never updates). The callback should always fire, success or failure.

Right now the cities and states loaders in CountryRegionStateViewModel subscribe with a success handler that sets citiesList or statesList (falling back to an empty LinkedHashMap on null) and then calls completed(this). The error handler is an empty lambda that takes a Throwable. So on failure nothing fires, and the comments even say so. A caller that hides a progress indicator or moves on inside completed is stuck forever. The fix is to call completed(this) in the error handler too, and leave the list untouched.

I could instead clear the list to an empty map on error. But keeping the previous value matches what the code already does on failure, and the caller can still read whatever was loaded before. I'll rewrite both comments to say that completed runs on error too. A test should use a cclService that errors and check two things: completed is invoked exactly once, and citiesList/statesList still hold the values they had before.